The UML process scan and its wait-for-exit routine depend on a set of small helper classes with unclear short names for sets, string parsing, file reading, line iteration and method references. These helpers are hard to read and keep, and they tie the routines to types that other parts of the app are dropping, such as the task object the wait routine takes. I want the scan and the wait to use the standard Kotlin library and its plain function types, with the same behaviour. The rule for what counts as a UML process should also be written out in this class.

Right now `listUmlProcesses` walks /proc. For each entry it skips names that do not parse as a pid, then reads the real uid from the first number on the "Uid:" line of status. Next it reads the last path segment of the exe link and the NUL-separated cmdline, drops empty pieces, and asks an `IsUmlReference` whether the process counts. `waitForExit$default` polls a pid source every 100 ms until it is empty or the timeout passes. After the deadline it reads once more, may kill survivors, then gives a 1 s grace window and a final read. Every step goes through helpers like `rw1.w`, `c62.A`, `c62.z`, `v52.R`, `v52.Z`, `v52.T`, `v52.P`, `ep0.G`, `go.h0`, `fs.M`, `nm.a` and `st`/`mo`. Their meaning can only be guessed from how they are used. The pid source is typed as `MultiTask` or `te0` and read through `a()`.

The need is to swap each helper for the Kotlin stdlib call that does the same job, keeping the semantics exactly. Parsing the pid and the uid becomes `StringsKt.toIntOrNull`. The prefix check becomes `startsWith(line, "Uid:", false)`. Stripping the label becomes `substringAfter(uidLine, "Uid:", uidLine)` followed by `trim`. The single-token case becomes `CollectionsKt.listOf` and the first field becomes `firstOrNull`. Reading files uses `Charsets.UTF_8`, with lines from `TextStreamsKt.lineSequence`. The exe name comes from `substringAfterLast(exe, '/', exe)`, so a link target with no slash keeps the whole string. The cmdline is read with `FilesKt.readText` and split on char 0 with no limit. The empty fallback is `CollectionsKt.emptyList()` and the name set is `SetsKt.setOf`.

For the pid source I could keep a dedicated holder class, as the current `PidsReference` with its name and signature strings suggests. A plain `Function0` is simpler, though, and the default branch becomes `instance::listUmlProcesses`. `MultiTask` is being changed elsewhere to implement `Function0`, so callers that pass one keep working once the parameter type is `Function0` and the reads become `invoke()`. In the same way, the uml check becomes `Function2<String, List, Boolean>` bound to `this::isUml`. That means `isUml` has to exist as a real method here. It returns true when a non-null exe name is in `umlLibraryNames`, or when any argument's last path segment is. A null exe is judged on the arguments alone. I'm also tightening the return type to `List<Integer>`.

Edge cases to keep: non-numeric /proc entries like "self" must still be skipped. A status file with no Uid line gives a null uid. A Uid remainder with no whitespace is treated as a single token. An unreadable exe link passes null, and an unreadable cmdline means no arguments. Trailing NULs must not produce empty arguments, so "a\0b\0" still yields [a, b]. The polling paths must call the source exactly where they did before, including the re-read after the deadline and the final read after the grace window.

Other callers still need a look. Anything that passed a `MultiTask` or another pid holder to `waitForExit$default`, or called the old reference classes, has to compile against `Function0`. The reference classes themselves may become unused once nothing else refers to them. The shutdown code that waits for leftover processes is probably one of those callers.

Tests should pin down `isUml`. An exe of "libuml-4k.so" matches. An argument like "/some/dir/libpodroid-uml.so" matches through its last segment. A null exe with no matching arguments is false, and a near-miss name such as "libuml-4k.so.bak" is false. For `waitForExit$default`, a `Function0` that returns an empty list should give true at once. One that empties after a few polls should also give true before the timeout.